The request controllers each report progress to their LiveData through DataModel, but they don't agree on the field names. For the loading state some use isStart and others isLoading. For the result it is data. For the error text they use msg, errorMessage or error, and for the code they use code or errorCode. The RetrofitManager logging call also goes by different names. We want one consistent DataModel vocabulary and one logging name across all controllers, so observers and future controllers can rely on the same shape.

In StaffInfo2Controller.subscribe, the start of a request is posted as DataModel(isStart = true). A success is posted with data, isStart = false and code = 0. A failure is posted with isStart = false, msg and code = -1. The exception path logs through RetrofitManager.log. Other controllers fill the same kind of object with isLoading, errorMessage or error, and some use errorCode where this one uses code. Some also call writeLog where this one calls log. I'm settling every controller on showLoading, showSuccess, showError and errorCode, and on RetrofitManager.logMessage. The DataModel class and RetrofitManager also need to expose those names, and those definitions still need a look.

The semantics in this file don't change. Loading is still posted before startBlock runs on the UI thread. Success still posts errorCode 0 and failure still posts -1. A null failure message still falls back to "未知错误". The return value still depends only on isSuccess. Some controllers are also being moved to an extension-style onSuccess/onError chain, but this one calls handleSuccess/handleFailure. I'm keeping that call structure as it is, since the task is only about the naming. Any observers that read the old property names have to be updated too. A test should check that a successful request posts showLoading = true first and then showSuccess with errorCode 0. It should also check that a failure posts showError with errorCode -1, and that the text is the default one when the message is null.